The current-affairs tab fragment does not work as it should against the app's current setup. Its list code talks to the recycler view and adapters through calls with one-letter names (g, a, o, j, m, e, b), so nobody can tell what each call does. One visible result is that the "loading more" and "no more" footers seem to be wired the wrong way round. The sticky group header also needs to work with the EasyRecyclerView library. The same code lives in the sibling news fragments.

What I want is for the fragment to build against the app's resource package and the EasyRecyclerView library. Every call should read as what it does. The list should show the right footer while more pages load and the right footer once the end is reached.

Today the fragment imports R from com.chinamobile.qt.standard and wraps StickHeaderAdapter in an AdapterCallbacks object for the sticky group header. That wrapper gets a(false) and is attached with recyclerView.a(...) after the previous one is removed with recyclerView.b(...). The rest of the list logic goes through calls whose names are unclear: stickAdapter.g(view_stick_header), newsAdapter.g(view_more), newsAdapter.a(view_nomore, listener), o().get(position), j(position), m() on refresh, a(list) to append, and e() and b() on the recycler view at completion and on error. Logger.b and Logger.e are used for logging. Nobody can work out what any of this does from the names alone.

The most concrete problem is the footers. The news adapter passes view_nomore together with the load-more listener, and passes view_more to the other call. If a(layout, listener) is the load-more setter, the user sees the "no more" footer while a page is loading. The sticky adapter also gets view_stick_header as what looks like its end-of-list view. The other fragments that change with this one, CurrentNewAffairsFragment and CurrentAffairsFragment, have the same calls. The resource class now lives under com.chinamobile.qt, so the R import has to move in all of them.

I am mapping each call to the named EasyRecyclerView method it stands for, rather than keeping a wrapper layer that forwards to one-letter calls:
- setNoMore and setMore set the footers, and the right layouts go to each: view_more for loading, view_nomore_news for the end of the news list, and view_nomore for the sticky list.
- getAllData and getItem read items.
- clear and addAll refresh and append.
- showRecycler and showError switch the recycler view's state.
- The library's StickyHeaderDecoration replaces AdapterCallbacks, using setIncludeHeader(false), addItemDecoration and removeItemDecoration.
- Logger.b becomes Logger.debug and Logger.e becomes Logger.error.

A thin wrapper would keep the confusion in place. Using the library types directly makes the sticky header a real item decoration and the intent readable.

There are edge cases to carry over unchanged. Once currentPage reaches totalPages, the load-more listener calls addAll(null) as its way of saying nothing more is coming. I need to confirm that the library's addAll treats null as an empty append and then shows the no-more footer, rather than throwing. The header decoration must still be removed before a new one is built, or headers stack up on every refresh. The sticky click handler indexes getAllData() with position directly; I am keeping that indexing as it stands. Only the first page's completion re-attaches stickAdapter and calls showRecycler, and that stays.

Other things have to line up for this to build:
- ItemTouchListener takes the decoration in its constructor, so it must accept a StickyHeaderDecoration. That needs a look.
- Logger needs debug and error methods.
- BaseRecyclerAdapter, or whatever the adapters extend, has to expose the named methods.
- The layouts view_nomore_news, view_nomore and view_more must exist under the new R.

The new OnlineTestListFragment already uses this vocabulary (setNoMore, setMore, clear, showProgress), which suggests the adapter base supports it. The two sibling fragments get the same edits.

A test should check these behaviours:
- While a next page is loading, the footer is view_more.
- After the last page, the news footer is view_nomore_news.
- A refresh clears the adapter before new items are appended.
- Repeated sticky responses that are not a single group named "" leave exactly one header decoration on the recycler view.
- An error switches the view to its error state.
- Tapping a sticky item passes that item's url and contentId in the intent.